The constants on ShapeHolder (DEFAULT, EMPTY, shape, defaultFactory, defaultValue, defaultShape) are typed as ResultFactory. That name suggests something that builds results, but these values are shape tokens read by UI code. Anyone reading the TV components, episode rows, nav rail or sync status gets the wrong idea of what they hold. The type should carry a name that says it is a shape token, and every place that reads these constants should keep compiling and rendering exactly as it does today. No sizes, paddings, colours or composition order should change.

Today the TvUiComponents methods read a ShapeHolder constant into a local declared as ResultFactory. This happens in the focus-default branch, the icon area setup, the chip, the sized drawable, both places in the selectable item, and the progress track. None of these locals is used afterwards. The nearby code builds its shapes directly through DpFactory.of, ClipModifiers.clip and LayoutModifiers. So the variable exists only as a typed read of the static field. The same pattern recurs in CountdownSheetContent, SelectorFunction, ItemListLambda, ChannelItemContent3, MultiLambda4, EpisodeUi, ButtonContent, NavRail and SyncStatusContent, each reading one of the ShapeHolder fields.

The problem is naming. ResultFactory is the declared type of ShapeHolder's fields, and that name says nothing about shapes. I'm giving the type a proper name, ShapeToken. Once ShapeHolder's fields are declared with it, every local that spells out ResultFactory stops compiling. Each of those declarations has to move to the new type. That is the whole edit in this file: the declared type of each local changes, and the variable names and right-hand sides stay as they are.

The code itself hints at another route: the locals are dead, so I could delete them. I'm not doing that here. Reading a static field of ShapeHolder can trigger that class's initialization. Several of these reads sit inside tightly ordered composer sequences; SyncStatusContent even has a comment asking that a neighbouring pair stay together. Dropping the reads is a separate cleanup that deserves its own look at initialization order. Keeping this change to a type rename means the generated behaviour is the same statement for statement. I also won't reach for var, since I'd rather not depend on the language level for a mechanical rename.

Edge cases are mostly about coverage. ShapeHolder exposes at least six differently named fields, and every one of them has to be typed as ShapeToken, or one of these call sites will fail with a mismatch. The selectable item declares resultFactory twice, once inside the defaults block and once after endDefaults. Both sit in separate scopes and both need the new type. Further files beyond the ones I've listed probably also declare ResultFactory locals for these fields, so I'll search the whole project for remaining references. I also need to check whether anything else still uses ResultFactory for an unrelated purpose before I remove or rename it.

For verification, the main guard is that the project compiles with no ResultFactory references left that point at ShapeHolder. A behavioural check should pin down that rendering is unchanged in the affected components. For the selectable item, a size of 76 should still give a height of 38 and a corner radius of 19, and a size of 75 should give 37 and 18.5. The progress track should still use half the given height, so 8 yields a 4-unit track. The focus defaults should still produce a pressed scale of 1.06 and a border width of 3.